GxPay carries small pieces of redundant code. In startPurchase, an extra local copy of the activity exists only to hand it to the resolution call, and that copy is why android.app.Activity is imported at all. In getUserDevice, a string is set empty and then immediately overwritten. Remove this clutter so the payment class reads more plainly, with no change in behaviour.

In startPurchase, the parameter activity is already declared final. That makes it usable directly inside the anonymous result callback. The extra variable act, typed as android.app.Activity, duplicates it. It is the only reason the Activity import exists. AppActivity is presumably a subclass of Activity, so passing activity straight to status.startResolutionForResult, together with CommPay.ACTIVITY_BACK_CODE_PAY, should resolve to the same overload. Once act is gone, the import is unused and can go too. I should still check that nothing else in the file uses the bare Activity type before deleting the import.

In getUserDevice, ret is first set to "" and then immediately to CommPay.getDeviceID(). Declaring it with the device ID in one statement behaves identically. I am not trying to restructure the rest of the method, and the later logic on reqid stays as it is. This is pure cleanup, so no new test is needed. It is enough that the project still compiles and that a purchase needing resolution still starts the resolution flow with the same request code.